The main display class is full of bare numbers whose meaning is not obvious: status codes such as 0, 1 and 100, menu item offsets 1 to 4, the soft key code -6, a "resume" key value of 100, and a player state of 400. The same number 100 means both the menu state and the pause-resume key. This makes the screen, menu and sound logic hard to read and easy to break when values change. Please replace these literals with meaningful names, keeping behaviour exactly the same on every screen and in sound playback.

The screen and input logic in MainDisp compares and assigns raw integers all over. The paint switch dispatches on nStatus with case 0 for the logo and cases 1 and 100 for the start and menu screens, while elsewhere the same class already tests nStatus against names like STPause and STMenu. The handlers that return from option, help and about screens set nOffset to 2, 3 and 4, and the load-game path sets it to 1 when returning to STMenu. A pointer rectangle maps to key code -6, the pause screen forces nKey to 100 before calling Fin_turnStatus, which itself checks nkey == 100, and the sound code compares getState() against 400.

The problem is that these numbers overlap in confusing ways. 100 is both the menu status and the synthetic "resume from pause" key, and nothing in the code tells a reader which is meant at a given site. Comments like "400: player already started" exist only because the number says nothing. The surrounding code mixes named constants with literals for the same concept, for example checking nOldStatus == STMenu several hundred lines from a place that checks nStatus == 100.

I want every site to use the name that matches its meaning rather than its value: STLogo, STStart and STMenu for the status switch and the menu-layout check; MOption, MHelp, MAbout and MLoadGame for the menu offsets; KEY_SOFTKEY1 for the soft key rectangle; KEY_PAUSE for the resume key in both the key and pointer pause handlers and in Fin_turnStatus; and Player.STARTED for the media player state. For the player I use the MMAPI constant rather than a class-local one, since the value 400 is defined by the Player interface and a private copy could drift. Introducing one generic "100" constant would be wrong, because it would keep the two meanings tied together.

The main risk is a silent behaviour change if any name does not carry exactly the old value. I need to check that STLogo is 0, STStart is 1, STMenu is 100, MLoadGame through MAbout are 1 through 4 in that order, KEY_SOFTKEY1 is -6 and KEY_PAUSE is 100. KEY_PAUSE must stay equal to the value the pause handlers send, because Fin_turnStatus only restores nSaveMainStatus when it sees that exact value. The Player type should already be imported since nplayer holds players and their volume controls, but I will confirm it. The comment above the key-pause handler still speaks of the value 100; it stays accurate, though it reads a little oddly next to the name.

No other file needs to change; everything is confined to this class. I leave the surrounding control flow untouched, including the layout rectangles and the playSound2 early return, so only the spelling of the constants differs.

Since the change should be behaviour-neutral, a test should pin down that the logo, start and menu screens still paint as before, that leaving option, help, about and load screens returns the menu cursor to the same item, that the bottom-left touch area still acts as the left soft key, that any key or any tap on the pause screen resumes the saved state, and that music volume updates only while the player is started and a running sound effect is not restarted.